When the edit screen opens and both the bitmap and the anki mask colours are already loaded, rect detection runs twice: once when the bitmap is attached and again when the colour subscriber first delivers. The second run overwrites the stored rects. Detection should run exactly once on open, whichever arrives first, and still re-run whenever the user changes the selected mask colours afterwards.

Right now the bitmap subscriber attaches the bitmap to viewAnkiEdit and calls detectAnkiRects. The colour subscriber calls detectAnkiRects whenever the bitmap is already attached. That guard handles colours arriving before the bitmap. It does not handle the case where the bitmap subscriber has already attached the bitmap and detected, and the colour subscriber then makes its initial delivery. Its check passes, so detection runs a second time on the same rects.

I'll add two flags. When the bitmap arrives, I record whether ankiColors was already a Success, meaning that detection already had colours. I also note when the colour subscriber has fired once. On its first delivery it skips detection only if the bitmap subscriber already detected with colours ready. If the bitmap came first without colours, detectedOnBitmap is false, so the colour subscriber runs the real first detection. Every later delivery has colorsShown set and always re-detects, so colour changes keep working. I could drop the call from one subscriber entirely, but then either colours-late or bitmap-late loading would lose its first detection. A test should count detectAnkiRects calls in three cases: once when both are ready at open, twice when the bitmap is ready before the colours, and one more call for each later colour change.